The consumables app still imports its analytics tracking and deferring utilities from the shared frameworks services package, even though these now live in the consumables module. The imports need to point at the consumables-owned types so the app builds, and so the module stops depending on the old framework locations.

This file uses AnalyticsTracker and DeferringItem, and it imports both from com.vellavik.apps.frameworks.services: tracking for AnalyticsTracker, utils for DeferringItem. Those types now belong to the consumables module under com.vellavik.apps.consumables.tracking and com.vellavik.apps.consumables.utils, so the old paths have to go. I keep the class names and only change the package in each import. That way the call sites stay as they are, provided the moved classes keep the same API, which I still need to confirm. The remaining framework imports in this file, AuthStateService and MyMachinesService, stay where they are.

The same switch has to be made everywhere these types are referenced. That covers the Dagger factories and modules that provide AnalyticsTracker and CrashTracker, the app component, which also picks up PimService and PlacesService, and the other activities and presenters. If any file is missed, it will probably fail to compile, or end up with two different AnalyticsTracker types so the injected instance no longer matches what the code expects. The check that matters is that the project compiles and the Dagger graph resolves with the new tracker binding. Existing tests of the tracking calls should pass without changes.